The sync manager lives in a package named `WMSsync`. Mixed-case package names break Java naming conventions, get flagged by lint, and are awkward for directory names on case-insensitive file systems, so the package should be all lowercase. The external share screen also keeps many fields and helpers private even though anonymous callbacks and Runnables inside the activity reach them. Separately, some listener interfaces declare parameter nullability that does not match what callers actually pass. The sync, external-share and listener behaviour must stay exactly as it is.

Today `DocsWMSSyncManager` is imported from `com.zoho.work.drive.WMSsync` in the external share activity and in several other activities, fragments and screens. The capitalised segment is the only one in the import lists that is not lowercase. Every sibling, such as `adapters`, `api` and `activities`, follows the convention. I want the package to become `wmssync`. That means moving the directory and rewriting every import in the same step, or the build breaks.

On a case-insensitive checkout, a rename that only changes case can go unnoticed by version control. So I will probably do the move in two steps, through a temporary name, so the change really sticks. I also need to search for the old package as a string, not only as an import. ProGuard keep rules, manifest entries and any reflection or class-name logging could still point at `WMSsync` and would fail only at runtime. The other files that import the manager get the same one-line import change. Further files change that are not listed here, and I still need to check those.

In the external share activity, a number of members are touched from inside anonymous classes. Examples are the `IExternalShareConnector` callbacks in `getFilesList` and `getPaginationFilesList`, and the `Runnable`s in `showLinkExpired`, `showNoFilesLoader`, `showRecyclerView`, `hideSimpleLoader` and `showSomeThingWentWrong`. When those members are private, the compiler probably has to generate synthetic accessor methods for the inner classes to reach them. Lint reports that pattern, and it adds methods to the build. Dropping `private` and making them package-private removes the need for accessors. This covers the fields `cookieWithPassword`, `mOriginalFile`, `linkId`, `mWrongPasswordCount` and `getPSKKey`, and helpers like `getExternalShareLinkObject`, `showPasswordAlert`, `showUserdataAlert`, `setFolderLayout` and `clearAdapterListValues`. I am choosing package-private rather than public, so the widening stays inside the package. Other members, such as `externalShareDownloadURL` and `mFilesObject`, stay private. Either they are not touched from inner classes, or I leave them for later.

The rule that three failed password attempts stop the prompting still depends on `mWrongPasswordCount`. Only its visibility changes, not how it is counted or checked. Likewise `getPSKKey` still holds "Set-Cookie", and the helpers that use `runOnUiThread` still do their UI work through it.

Several Kotlin interfaces need their nullability to match real callers. In `IDocsApiResponseListener`, the list, extra object and id passed to `onSuccessAPIObjectList` become nullable. The extra object and id passed to `onSuccessAPIBoolean` become nullable too. Every implementer, such as the one in `PrivateFilesListRepository`, has to update its override signature to match. `IWDBottomSheetListener` goes the other way for lists. `onLoadTeamsList` and `onLoadTeamFolderList` now take non-null `List`s and a non-null team. The clicked and selected objects become nullable. Its doc comment should stop claiming the lists may be null. Each implementer and each Java caller of these interfaces still needs a look, so that no caller passes null where the type now forbids it.

Behaviour does not change, so the main check is a clean compile plus lint. The lint run should show no remaining synthetic-accessor warnings for the external share activity and no mixed-case package warning. A test should still pin down the external share flow with mocked connectors. A password-protected link should prompt until three wrong attempts. A folder link should list its children and page from an offset. An expired link should show the expired view. A smoke test that the sync manager starts from its new package would catch any stale string reference.